The update service uses bare numbers where named values are meant. It checks the download response against a literal 200, and it builds the version-check request with a literal 0 as the HTTP method. A reader has to know that 0 means GET and that 200 means OK. The code should state both meanings directly, so that it is easier to read and to keep correct, with no change in behaviour.

In UpdateAppService, the download path runs a DefaultHttpClient GET and only goes on to read the entity when getStatusCode() equals 200. The update check builds a NormalJsonRequest with 0 as its first argument. Both literals are correct, but they hide intent. The 0 is the worst of the two, because it silently relies on how the request layer numbers its methods. I'll compare the status against HttpStatus.SC_OK from org.apache.http, which fits since the code already uses the Apache client there. I'll pass Request.Method.GET from com.ixlero.sdk.network.

I assume that Method.GET in the SDK's own network package equals 0, as Volley's does. If NormalJsonRequest expects that package's Request type, this is the matching constant. I should confirm that before relying on it, since a different value would quietly change the request. A test should pin down that the version check still goes out as a GET with the time parameter. It should also check that a 200 response still triggers the download read and that any other status does not. Other files may need the same cleanup, and that still needs a look.